Several furniture renderers position or size parts using the mesh's node count where they mean its depth. In the door, the sink liner comes out with the wrong depth, and the faucet turns about the wrong point. The same mistake shows up in other furniture such as the sofa legs, fixtures and bridge panels. Every one of these spots should use the actual depth so parts line up as their comments describe.

In Door's render path, the front stack's depth is set to `frontStack.nodeCount() + 1.0`. The comment above it says the lip should be one unit wider and deeper than the opening, so the intended base is the stack's current depth, not how many nodes it has. The faucet spout draw has the same problem. It calls `rotateAroundY(-45D, width/2 - 2, nodeCount()/2 - 2)`, which puts the z pivot at half the node count instead of half the depth. The result is a pivot that has nothing to do with the mesh's real size. It probably only looked right when the two numbers happened to be close.

The fix is to use `getDepth()` in both places, mirroring how `getWidth()` is already used next to it in the spout draw. The door's liner line is still one more than whatever depth the previous render left in `frontStack`, so the order of calls matters as before. I'm not adding a helper. The same substitution is needed in KitchenSink, SofaPiece, AbstractFurniture, BridgeLevel and FixtureType, and I should search for any remaining `nodeCount()` used as a dimension. A test should check that after rendering, the door liner's depth equals the prior depth plus one. It should also check that the spout's rotation pivot z equals `getDepth()/2 - 2`, using a mesh whose node count differs from its depth.